The sensor handler that drives accelerometer, gyroscope and step calibration is hard to read and maintain. It calls helpers with meaningless one-letter names under an image-loading library's package to round scaled progress values and to vibrate the device when a step check finishes. It also imports its action runnable under a cryptic alias. Nobody can tell what these calls do without digging. The same unclear helpers are used elsewhere in the app. The handler should say plainly what it does: round, vibrate, post an action. Calibration behaviour must not change: the same progress numbers, the same vibration and the same fragment actions.

Today SensorHandler computes progressX, progressY and progressZ from the max, min and initial readings. When a baseline's magnitude is above 5, it scales the value by 1.95 through com.bumptech.glide.e.z, then caps it at 100. When the step check completes, it calls com.bumptech.glide.c.y on the fragment's context and launches a CalibrationTask. The accelerometer branch posts a runnable imported as c0_2 with code 9. None of these names says what happens, and "c0_2" hides that it is simply ActionRunnable.

I plan to use the real name for the runnable and call Kotlin's roundToInt on the scaled double, since the argument is a Double and the result goes back into an Int. Before I rely on that, I need to look at what e.z actually does. If it rounds half up like Math.round, roundToInt gives the same result. If it truncates or rounds differently, progress at .5 boundaries would shift by one. roundToInt also throws on NaN. The inputs come from abs() of sensor floats and go through toInt first, so the product should already be a finite number. I'd rather use the standard library than keep a project wrapper for a one-line rounding.

Vibration is different. The same c.y call appears in the compass fragment, ModalHelper and ActionRunnable, so inlining it everywhere would copy the vibration logic into each place. I'll route it through one named helper in app.helpers and update every caller together. The preference reads and writes (e.u, e.v, e.N) and the path and hex utilities get the same treatment in their files. The handler's own calls then read as what they are.

A test should check that the progress formula is unchanged. It should give the same results for baselines at or below 5 and above 5, cap at 100, and handle a scaled product landing exactly on .5. It should also check that completing the step check still triggers one vibration before the calibration task starts, and that the accelerometer completion still posts action code 9 to the fragment.